In isoSymmetricDifference of IsoDSET, the local variables for the union and the intersection have cryptic names, sUs and sLn. These make the method harder to read than its own comment about union, intersection and result. Rename them so the code says what each value is, with no change in behaviour.

Right now isoSymmetricDifference builds the union of this and s into sUs, builds the intersection into sLn, and returns sUs.isoMinus(sLn) cast to IsoDSET<T>. The logic is correct and matches the comment's example: {a,b} and {b,c} give {a,c}. The problem is the names. sUs and sLn look like attempts at set symbols ("s ∪ s" and "s ∩ s"?), but what they were meant to mean is unclear, and a reader has to work it out from the calls on the right-hand side.

I'm renaming them to union and intersection, the same words the comment uses. That lines the code up with the explanation. Both names are legal Java identifiers, and since they're method locals nothing else can refer to them. I'm keeping the method calls, their order and the cast exactly as they are. Behaviour doesn't change, so no test needs to change. Any existing test of the symmetric difference should still pass unchanged.